The launcher harness, the one that runs with "mvn -q test -Dtest=Launcher", brings every screen up with a full setup. A screen that finishes right away in onCreate, such as the start screen that only routes on, still gets started and resumed. Real Android does not do that, so the harness runs code the device never would. The harness should follow the platform's lifecycle for such screens.

Right now Launcher calls Robolectric.buildActivity(type, intent).setup() for each screen. setup() always runs create, start, postCreate, resume and visible, whether or not onCreate already called finish(). On Android, an activity that finishes inside onCreate goes straight to destroy. The start screen finishes that way after it hands off to the main screen. Because setup() still resumes it, the harness can run onResume work, or crash there, in a state a phone never reaches.

I will keep the ActivityController and first run only create. Then I check isFinishing(). If it is finishing, I destroy it. Otherwise I go on with start, postCreate(null), resume and visible, the same steps setup() takes. The printing afterwards still reads c.get() and marks finished screens. One edge case needs a look: after destroy, getWindow().getDecorView() should still give a view to print. The new start tests use the same lifecycle, so they should check that a start which routes elsewhere, or goes nowhere, leaves the activity finishing.